When a coupon list reply has no AD_ArrayOf_couponlist element at all, parsing it should give an empty coupon list instead of failing. The same should hold for client and card list replies that lack their array element. Replies with an empty array already produce no rows.

In CouponListResponse, after the block counters are read, the code fetches the AD_ArrayOf_couponlist elements with getElementsByTagName. It then checks that the NodeList is not null and that its first item has children. getElementsByTagName returns a list, possibly empty, so probably the null check never triggers. When the element is missing, item(0) returns null, and calling hasChildNodes on it throws. The existing comment only considers an array element with no children.

The fix is to test getLength() > 0 before touching item(0), keep the hasChildNodes check, and update the comment so it covers both a missing array and an empty one. ClientListResponse and CardListResponse have the same null check on their array NodeLists and need the same length check. A test should build a list reply with zero records and no array element, then check that each of the three parsers returns zero rows without throwing.